The trip list adapter needs to accept null entries so it can show a loading row, and its callers have to move to nullable trip types. The trip screen presenter still passes lists of non-null trips and still overrides the old suggested-trip callback name, so it falls out of step and will not build.

TripPresenter hands trips to tripListAdapter2 in two places. One is the suggested-trips branch, which copies `list`. The other is the results branch, which copies `results` after setting the menu and current user id. Both calls use plain toMutableList(), which produces a MutableList<LiteTripDto>. Once setTrips takes MutableList<LiteTripDto?>?, that no longer type-checks, because MutableList is invariant. I give the element type explicitly as toMutableList<LiteTripDto?>(). That still copies, so the adapter never shares the caller's list, which the existing comment relies on. Other presenters probably get the same treatment, and the MainPresenter and SummaryPresenter call sites need that treatment too. I keep the edit here to these call sites and don't touch the adapter's API further.

The override onSuggestedTripSelected(message, position) also has to be renamed to onTripStatusChanged to match the callback it implements. I still need to confirm that against the interface declaration. Its body keeps the same guard: it does nothing unless tripUseCase2 and a loaded trip both exist. A test should check that the adapter receives a fresh copy containing the same trips in the same order, and that the status callback is a no-op when either the use case or the trip is null.